In verbose mode the request log prints only the method and URI. Headers are left out, so it is hard to see what is actually sent, such as auth or content type. The verbose log should show the full request, headers included, as the connection really carries them.

Right now RequestBase.send builds the URI, logs "method uri" through its own flatpack Logger when api.isVerbose() is true, and only then opens the connection and sets the method and headers. That timing is why headers can't appear: at the moment of logging, nothing is on the connection yet. It would also miss anything that a subclass of ApiBase adds in its own openConnection. The comment on send says that after the headers are set, the API's filter runs and then the body is written. That is the point where the connection is complete.

So I'm moving the logging into ApiBase.filter. When verbose, it logs connection.getRequestMethod(), getURL() and getRequestProperties(). The Logger moves to ApiBase too, and send drops its local uri and calls api.openConnection(getUri()) directly. I'm not passing the header map into the old log line, because that map would miss changes made in openConnection. One edge case: a subclass that overrides filter without calling super loses the logging, so the filter javadoc needs to say it logs. A test should set verbose, send a request with a custom header, and check that the logged line contains the method, the URL and that header.